When the cached industry file for the current language exists but cannot be parsed, loading it overwrites the in-memory industry list with null, and the next access fails. A bad or corrupt cache should leave the existing industry data in place. Separately, the industry version check should build its request parameters as string values.

Today the loader reads "Industrys." + language + ".bin" from FilePathManager.sShopPath. It assigns the result of Industry.IndustryInfos.parse straight to sIndustryInfos whenever the content is non-empty. If parse returns null, for example on a truncated or corrupt file, the very next line dereferences sIndustryInfos.items and throws. I'll parse into a local first and only replace sIndustryInfos when the result is non-null, so an unusable cache falls back to whatever was already held. I don't add a separate null check on sIndustryInfos itself. Whether it can start out null still needs a look.

In checkIndustryVersion the params map is typed Map<String, Object>. Every value put into it is a String, and the new ribbon downloader passes a Map<String, String> to ApiResult.request. So I retype it to Map<String, String>, probably to match what request expects; that is worth confirming against its signature. A test should feed an empty file and an unparsable file and check that sIndustryInfos keeps its prior items and nothing throws.